The response converter still logs through the long-form tagged calls on GLogger (debugTagged, jsonTagged, errorTagged). The rest of the networking code is moving to the logger's short-form calls. This converter should log the same messages with the same tags, so logging stays consistent and builds against the updated logger.

In convert, the converter reads the body string. It logs the raw text at debug level under TAG, decrypts it with AESUtil's decryptDefault, and then logs the plaintext twice under TAG, once as JSON and once at debug. On failure it logs an error under the "ApiResponse" tag. The sibling converters, RepositoryManager, UiUtils and MessagesRepository are all moving to the short-form calls on GLogger: d, json and e. So this file has to follow, or it will not match the rest of the code and may not compile, depending on whether the old tagged names are kept.

The swap is one-for-one. debugTagged becomes d, jsonTagged becomes json, and errorTagged becomes e. Each call keeps its tag and message arguments exactly as they are. The decryption, the catch-and-continue behaviour, and the final typeAdapter.fromJson call stay untouched. I should check that the two-argument overloads of d, json and e treat the first argument as the tag, so output stays grouped the same way. A test can pin down that a decryptable body still parses to the target type. It should also check that an undecryptable body is logged under "ApiResponse" and is still handed to fromJson undecrypted.